The row-binding code in the red-gift list adapter keeps an extra final copy of the view holder only so the plus and minus click listeners can reach it. This is a leftover workaround. The listeners should use the row's holder directly, and the behaviour should stay exactly as it is.

Right now the bind code copies viewHolder into a final local called holder just before the listeners are set. The minus listener decrements giftModel.giftCount and then writes it into holder.mCountTv. The plus listener calls addRedGiftCount(position), increments the count with no upper bound, and writes it into the same view. Both names point to the same object, so the copy only satisfies the capture rule for anonymous classes. With effectively-final capture it is no longer needed. I will drop the copy and have both listeners use viewHolder.mCountTv.

Before I do that, I need to check that viewHolder is assigned exactly once in this method, either when the holder is created or when it is read back from the recycled view's tag. It must not be reassigned after that. If it is, the capture will not compile, and keeping the alias is the fallback. Behaviour does not change: listeners are reattached on every bind, so a recycled row still updates its own current count view.

A test should pin down two things. Tapping minus or plus on a row updates that row's count text. After scrolling and recycling, the taps still reach the correct row.